The boolean parameter of applyEffects in GameScreen is named `of`, which says nothing about what it does. It actually switches the method into a dry run: each addItem call only checks whether the item would fit, and the method returns false at the first failure without showing messages or charging anything. The comment at the mode-2 call site also refers to a method name and flag that don't exist. Readers have to trace the whole method to understand the two-call pattern. The parameter should have a self-explanatory name, and the comments should match it.

applyEffects takes a boolean called `of` and passes it as the fourth argument to every canvas.addItem call, for props[7], props[9] and props[10]. After each of those calls, when `of` is set, a zero result makes the method return false right away. When it is not set, a zero result instead leads to addMessage(-1, 0) where applicable. At the end, a `!of` block clears data.rewardIds[menuB.id] for a nonzero effectId. So the flag really means "only check whether everything would be accepted, change nothing visible." The mode-2 caller relies on exactly this. It calls applyEffects with true first, shows message 55 and returns if that fails, and only then makes the real call.

The cause of the confusion is purely naming. `of` is opaque, and the caller's comment speaks of "applyEntry" and a "check" flag, neither of which matches the code. I'll rename the parameter to checkOnly, since that describes the behaviour from the caller's side. I'll update the internal comment about the dry-run semantics and fix the caller comment to name applyEffects and checkOnly. I'm deliberately not splitting the method into separate check and apply methods or adding a mode enum. That would duplicate the addItem sequence and risk the check and apply paths drifting apart. A rename keeps the behaviour identical.

The flag is still forwarded unchanged to addItem's fourth parameter. I should probably look at how addItem names that parameter, so the meanings line up. I won't rename it in this change, though. Every use of `of` inside the method has to change together: the three addItem calls, the three `if (of)` branches and the final `if (!of)`. Missing one would fail to compile, so the compiler catches any omission. Callers pass the flag positionally, so no call sites change, only the comment at the mode-2 branch.

There is no behaviour to test beyond what already exists. A regression check would confirm two things. First, a check-only call that hits a full inventory returns false, adds no messages and leaves rewardIds untouched. Second, the following real call still applies the items and clears the reward for a nonzero effectId.